The gamepad reader no longer lines up with the shared pad state that the rest of the app now uses. Since that state was reshaped into console-neutral controls (face buttons by position, shoulders, analog triggers, a primary stick and a right stick, stick clicks, and a menu/options pair), the Android key and axis handling no longer builds. Every core the new play session drives needs controller input in the same form. Please bring the controller reader in line so physical pads map onto the new controls with unchanged behaviour. Also make the input manager lookup a definite, non-null dependency.

Right now `ControllerInput` turns Android `KeyEvent`s and `MotionEvent`s into an immutable pad value that it updates with `pad.copy(...)`. Key events set booleans such as `buttonWest`, `leftBumper`, `leftThumb`, `start` and `select`. The L2/R2 digital triggers write `leftTriggerAxis`/`rightTriggerAxis` as 1f or 0f. Motion events fill `leftX`/`leftY` from `AXIS_X`/`AXIS_Y` and `rightX`/`rightY` from `AXIS_Z`/`AXIS_RZ`, and take each trigger as the `maxOf` of the trigger axis and the brake or gas axis. Those field names belong to the old shape of the pad state. The shared state has since been renamed, so these `copy` calls name parameters that no longer exist.

The fix is a straight rename at each call site, with the physical mapping kept as it is. `KEYCODE_BUTTON_X/Y/A/B` go to `west`/`north`/`south`/`east`. The bumpers become `leftShoulder`/`rightShoulder`. The thumb buttons become `leftStickClick`/`rightStickClick`. `START` and `SELECT` map to `menu` and `options`. On the axis side, the primary stick becomes `stickX`/`stickY`, the second stick becomes `rightStickX`/`rightStickY`, and the triggers are `leftTrigger`/`rightTrigger`. I'm keeping the positional face-button naming on purpose. Android's A/B/X/Y codes describe where a button sits on an Xbox-style pad, so tying them to compass positions lets each core decide what "south" means on its own console. The alternative is to keep the old names and add a translation layer somewhere else. That would leave two vocabularies for the same control, so I'm not doing it.

The sign conventions have to survive the rename. The Y axes and the hat's Y are negated so that up is positive, and that stays. D-pad keys still write -1f/1f/0f into `dpadX`/`dpadY`, and the trigger `maxOf` over trigger and brake/gas axes stays as well. The digital-trigger comment still applies, because the renamed triggers are still floats set fully on or off. Releases are still consumed and still count as activity, and unknown keys still fall through to `return false`.

Separately, `context.getSystemService(InputManager::class.java)` comes back as a nullable type. That pushes null handling onto every later use of `input`, such as registering the device listener or looking up devices. An `InputManager` is always present on the devices this app targets, so I'm asserting it with `!!`. A missing service should fail loudly at construction, not turn listener registration quietly into a no-op. Every existing use of `input` still needs a look, so that any leftover safe calls can be simplified, or at least still compile.

Anything else that reads the old field names also has to move. That includes code that turns the pad into a core's input mask, any on-screen overlay that shares the pad type, and any UI test fakes. These probably changed alongside the pad state itself, but I'll search the project for `buttonSouth`, `leftTriggerAxis`, `leftX` and the rest to be sure nothing still refers to them.

A test should pin down the mapping table itself. Feeding `KEYCODE_BUTTON_A` down then up should set and then clear `south`. `KEYCODE_BUTTON_START` should drive `menu` and `KEYCODE_BUTTON_SELECT` should drive `options`. `KEYCODE_BUTTON_L2` should produce exactly 1f then 0f on `leftTrigger`. For a motion event with a positive `AXIS_Y`, `stickY` should come out negative. A brake value larger than `AXIS_LTRIGGER` should win for `leftTrigger`. `AXIS_Z`/`AXIS_RZ` should land on `rightStickX` and a negated `rightStickY`. That covers the orientation and source choices most likely to go wrong in a rename.